The GdfService class sends every outgoing JSON request (authentication, realtime and snapshot subscriptions, unsubscribes, and waited-on requests) through a private helper called send2. The numeric suffix suggests a second variant of something that no longer sits beside it, which confuses anyone reading the class. The helper should carry a plain, self-explanatory name, with no change in what gets sent or when.

Right now the synchronized helper send2 takes a JSONObject and writes its string form to the socket as a complete text frame, joining on the result, but only when the socket exists and its output is open; otherwise it falls into its else branch. Every place that talks to the server goes through it: the Authenticate message, SubscribeRealtime and SubscribeSnapshot in the subscription path, the unsubscribe request that sets "Unsubscribe" to true, and the lambda that requestWhenConnected hands to requestAndWait with its 60000L timeout. The "2" tells a reader nothing, and I want the name to say what the method does, so I'll rename it to send. It stays private and synchronized and keeps the same body and guard.

This is only a rename, so each call site changes with it and behaviour stays the same. Before settling on the plain name I still need to check that nothing else in GdfService or in ManagedService already declares a send(JSONObject) or a similar overload. Otherwise the new private method could clash or resolve to the wrong one. A separate test isn't really needed. The checks are that the class compiles, and that an existing subscribe or authenticate test, if there is one, still sees the same JSON text reach the socket.